Buying goods is broken because the quantity box does not work. Typing a number should cap it at the remaining stock and, when the item has a purchase limit, at that limit. It should also refresh the "共…元" total. The quantity watcher cannot reach the fragment's state, so the build fails.

BuyGoodsFragment keeps its quantity state private: numEdit, totalPriceText, surplusNum, price, purchaseNum and limitFlag. BuyGoodsQuantityWatcher is a separate class that reads these through its fragment reference, so it cannot see them. It also uses names the fragment doesn't have (purchaseLimited, purchaseLimit, totalPriceView). I could add getters and setters or fold the watcher back into the fragment. Instead I'll make those fields package-private and point the watcher at the real names. That matches what OrderRefundFragment and OrderListGoodsFragment do for their helpers, and it keeps the watcher small.

The watcher still calls Integer.valueOf on surplusNum and purchaseNum and Double.valueOf on price, so it depends on those being set before typing starts. Other fields such as addressId and buyBtn stay private. A test should check three things: a number above stock is reset to surplusNum, with limitFlag "1" a number above purchaseNum is reset to it, and totalPriceText shows price times quantity.